The floating desktop-lyric window needs to work end to end. The user should be able to drag it up and down and have its position remembered. The lock button should lock it. Changes to font size, colours or background opacity should show up on the window while it is open. Today the overlay's state, touch handling and lock callback have types that the code that attaches and moves the window cannot use directly. Its settings are also read through an unclear inner field. The overlay should expose these through plain, standard types so the window can be wired up reliably.

Today the overlay keeps three things in opaque types. Its visibility state is a zn4 built by yf5.f(Boolean.FALSE), and that state is passed into a jq3 wrapper. Its touch handler is a zo0 built with the overlay itself. Its lock listener is an m7. The styling methods read each setting through an extra hop: bgOpacityBinding.q.getValue(), fontSizeBinding.q.getValue(), and the same for textColorBinding and highlightColorBinding. Both the background alpha and dpToPx round through hf2.h0.

The code that needs the overlay is written against ordinary interfaces. The settings watcher sets the container's touch listener from overlay.animator, so that field must be a View.OnTouchListener. It gets the lock action from overlay.callback and calls it with true, so that field should be a Function1. It reads posYRatioBinding.value directly, so the bindings are expected to expose getValue themselves. I'll make the animator a drag listener that takes the overlay, type the state as a MutableStateFlow starting at false, and rename the listener field to callback as a Function1. The styling reads then drop the .q hop. I could wrap the old zo0 and m7 in adapters instead, but that keeps an unclear layer between the overlay and its only users. Naming the standard types makes the contract readable. The jq3 wrapper keeps taking stateHolder as before.

For rounding I'll use kotlin.math.MathKt.roundToInt and update the two comments that mention the old helper. roundToInt rounds halves up, so the examples in the comments become 128 for opacity 0.5 and 39 for 14dp at density 2.75. One edge case is that roundToInt throws on NaN. An opacity or density that is NaN would therefore now fail in applyBackground or dpToPx, so I should probably check that the stored opacity can never be NaN. The early return for opacity at or below 0.01 stays, and a new GradientDrawable is still built on every call.

Other things have to move with this. Whatever class backs the bindings on the view model must expose getValue directly, and that needs a look. Any caller that assigned the old listener field must now set callback. The drag listener uses the overlay's windowFlags and alpha fields to hold the window y and the finger's raw y at touch down. Those fields must stay public and mutable. Nothing else should rely on them keeping their old meaning during a drag, and that needs checking.

Tests should pin down the following. dpToPx(14) at density 2.75 returns 39. applyBackground with opacity 0.5 sets a black colour with alpha 128 and the 16dp corner radius. At 0.01 or below, the background is plain transparent. stateHolder starts as false. The text sizes and colours follow the current binding values. For the drag path, a down event then a move shifts layoutParams.y by the finger's travel. A release stores a y ratio clamped to 0.1..0.95. With layoutParams null, the touch is not consumed.